In the fixed-tariff map, the geo zones legend (the sheet that explains the zones) does not respond to its back button. Pressing back on the legend does nothing, so the user is left on the legend with no obvious way out. It should close, the same way dismissing a blocking error on that screen already leaves it. The screen test for the fixed-tariff map should also cover this, so that the legend's back button keeps closing the legend and a later edit to the action handling cannot silently break it.

GeoZonesInfoViewModel.onAction switches on the incoming GeoZonesInfoScreenUiAction. One branch handles ErrorDismiss and calls uiHandler.goBack() when the error carries no data. Everything else falls into the `else -> {}` branch. The Back action therefore hits that empty branch and is dropped. The UI sends it, but the view model never turns it into navigation, which is why the legend stays open.

The fix is to give Back its own branch that calls uiHandler.goBack(), which is what the error-dismiss path already does to leave the screen. I could tidy the `when` in other ways, for example by making it exhaustive and removing `else`. That is a bigger change with more risk, and the actions still sitting in `else` may be handled on purpose elsewhere. An explicit branch for Back next to ErrorDismiss keeps the change small. goBack is probably where GeoZonesInfoCommands.Back gets emitted on the handler's commands flow, and the test relies on that. I also want to confirm that nothing else in the host screen already treats Back for the legend some other way, or the screen could be popped twice.

The test goes into FixTariffMapScreenTest next to the other map scenarios, and the class doc comment gets one more sentence saying the legend's back button closes the legend. The test builds a real GeoZonesInfoUiHandler with GeoZonesInfoUiMapper, using BottomSheetHeaderUiDataMapper and the shared mappers.errorUiMapper. It builds the view model with a FixTariffMapInteractor whose data source is `stub()` from ru.belnolor.splash and whose mapper is FixTariffDataMapper(MapAreaBoundsMapper()). The Back path should never touch the interactor, so a stub is enough. If creating the view model does load zones through the stub, that still needs a check so it cannot fail the test or emit extra commands.

The test collects handler.commands into a CopyOnWriteArrayList on collectScope and calls idle() before sending anything, so the collector is subscribed first. It then sends Back, idles again, and asserts that the collected list is exactly GeoZonesInfoCommands.Back. Comparing the whole list, rather than checking that it contains Back, also pins down that nothing else is emitted and that Back is sent only once.